The map screen's companion class still targets the wrong helper types and resource class. It imports `R` from `com.patloew.rxwear` instead of the app's own package. Its view-binding, intent-builder and `Subscribe` imports come from an unclear `unnamed` package rather than the AndroidAnnotations API and Otto that the app uses. A device id passed in the launching intent is also stored in `lastPausedAt` instead of `deviceId`, so the map opens without the selected device. I want `MapActivity_` to build against the real libraries and resources, bind its toolbar, and receive the device id correctly. It should also be started the same way as the other screens.

Today `MapActivity_` wraps `MapActivity`. It reads intent extras before `super.onCreate` and swaps a per-instance injector in as the current one during `super.onCreate`. It then calls `setContentView(R.layout.activity_map)`, and every `setContentView` overload notifies the injector. That notification calls back into the activity to find the toolbar and run `setupToolbar`. The flow is sound, but every type it leans on (`InjectionHelper`, `ViewFinder`, `ViewInjectionListener`, `IntentBuilder`, `Subscribe`) is imported from a package named `unnamed`. The `R` import points at `com.patloew.rxwear`, which is not this app's package. Probably neither resolves against the app's resources and dependencies, so `R.id.toolbar` and `R.layout.activity_map` would not reach the app's own ids.

The plan is to move each piece onto its AndroidAnnotations equivalent rather than write local helpers. The injector becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`, and notifications go through `notifyViewChanged`. The activity implements `HasViews` and `OnViewChangedListener`, so `findView` becomes `internalFindViewById` and `injectViews` becomes `onViewChanged`. `Subscribe` comes from `com.squareup.otto`. Keeping the same shape means the ordering stays untouched: the notifier is current only during `initInjection` and `super.onCreate`, the previous one is restored afterwards, and the layout is set after that. The bus handlers further down should only need the import change, but they still need a look.

The real behavioural bug is in `injectExtras`. When `ru.melritra.pandorattc.DEVICE_ID_EXTRA` is present, the value is cast to `Long` and written into `lastPausedAt`. The device id belongs in `deviceId`. As it stands, the map loses the chosen device and a pause timestamp gets a stray value. `MainActivity_` has the same mistaken assignment, so I'm fixing both together.

The static factory `createBuilder(Context)` becomes `intent(Context)`, matching the naming the other companion classes are moving to (`MainActivity_`, `PhoneContactsActivity_`). Every caller that launches the map through `createBuilder` has to be updated; I still need to search the project for them. `MapActivityBuilder` probably extends the AndroidAnnotations `IntentBuilder`, so its constructor and any calls into the base builder need checking against that API.

A few edge cases need care. If the intent has no extras, the null check on `extras_` skips everything and the fields keep their defaults. If the device id extra is present, the cast assumes a `Long` was put as serializable, and that should stay consistent with the senders. `setupToolbar` runs on every `setContentView` overload, so calling it twice would rebind the toolbar. The comment saying the map fragment is looked up in `setupToolbar` must stay true, since only the toolbar is bound in `onViewChanged`.

A test should launch the activity with `DEVICE_ID_EXTRA` set and assert that `deviceId` holds the value while `lastPausedAt` does not. It should also pass `NEED_EXIT_EXTRA` and check that `needExit` reflects it. It should then confirm that after `onCreate` the toolbar field is non-null and `setupToolbar` has run once. Finally, it should check that the notifier that was current before `onCreate` is current again afterwards, so another activity's injection is not disturbed.